GlanceTextStyles cannot build a Glance TextStyle from Java. It calls the TextStyle constructor that has the DefaultConstructorMarker parameter as if it were an ordinary Java constructor. That call does not reach the library's synthetic constructor. Widget text styles need to build correctly, carrying the colour, the sp size and the font weight.

Right now the method works out the font weight from the numeric weight: 700 and above is bold, 500 and above is medium, anything lower is normal. It gets the size as a TextUnit that ComposeBridge has boxed. Then it calls new TextStyle(color, size, fontWeight, null) and casts the null to DefaultConstructorMarker. Glance's TextStyle takes the size as a value class, so the Kotlin constructor that takes it boxed is a synthetic one with a marker parameter. Java source cannot call a synthetic constructor directly. I'll go through ComposeBridge.construct instead, naming the class as "androidx.glance.text.TextStyle" and passing the parameter types ColorProvider, TextUnit, FontWeight and DefaultConstructorMarker, with null as the marker. ServiceLayoutSize.copy already builds its style the same way, so the two stay consistent. A comment will explain why reflection is used here.

The weight thresholds and the boxing of the size do not change. A test should check that the TextStyle that comes back carries the given colour provider, the sp size and the weight mapping: for example 700 gives bold, 600 gives medium and 400 gives normal. It should also check that construct finds the constructor with those exact parameter types.